On the login screen the privacy prompt can appear twice, one dialog stacked on another. The posted task that shows it runs again on a later resume even while a prompt is still open. Opening account registration also launches the agreement screen in a way that keeps its result from reaching the login screen. Only one prompt should ever show, and registration should report back properly.

Right now the delayed Runnable in LoginActivity checks only isFinishing() before it builds a fresh PrivacyPromptDialog. If the task is posted again, probably from onResume, while an earlier dialog is still up, a second dialog opens on top of the first. The comment notes that denying closes the screen without saving the flag, so the prompt is meant to come back on resume. That makes re-posting expected, and the guard has to account for it. I will keep a field holding the dialog that was created and skip the run when that dialog is non-null and isShowing(). Checking isShowing() rather than just non-null means a dismissed dialog does not block a later legitimate prompt. A test should resume the activity twice with the prompt open and confirm that only one dialog exists.

In the register branch the Intent to AgreementPromptActivity sets FLAG_ACTIVITY_NEW_TASK. That flag generally makes startActivityForResult return a cancelled result right away, so the request code 256 result never arrives as intended. Dropping the flag fixes this. I should still check that whatever handles that result in the activity behaves correctly once it actually receives one.